Several adapters, MerchantPicAdapter among them, inflate layouts and look up views using raw integer resource IDs such as 2131492973. These numbers are unreadable, and they silently break whenever resources are regenerated or reordered. The adapters should refer to layouts and views through the app's generated resource references.

In MerchantPicAdapter, onCreateViewHolder inflates its item layout with the literal 2131492973. It passes a null parent and attachToRoot false, so the layout params on the item's root in XML are not applied. That literal only matches the layout as long as the build's ID assignment stays the same. It also says nothing about which layout it means. The same pattern runs through the other adapters, including RegionAdapter, HouseAdapter and KindAdapter, and RecordAdapter additionally uses literal view IDs in findViewById.

I'll import com.dorlero.mc_android.R and replace the literal with R.layout.merchant_pic_adapter. I have to be sure that name really is the layout the number resolved to, so I'll check it against the project's resources. I'm leaving the null-parent inflation alone, because changing layout behaviour belongs in a separate fix. A test should inflate a MerchantPicViewHolder and confirm its expected child views exist. Some literals, such as the drawable 2131231617 in RecordAdapter, probably still need converting later.